The view binding classes (transfer, receive, transfer confirmation, reset password and others) each look up their child views through a helper class in a package named only `unnamed`. The helper is called three different ways: `find`, `findChildViewById` and `findChild`. Nobody can easily tell whether these behave the same. Every binding should use the standard AndroidX view binding lookup, the same way everywhere, with unchanged behaviour. That means each bind still either returns all of its views or reports the first missing id, so maintainers no longer have to own or understand a private lookup helper.

Today `TransferBinding.bind` walks through its views inside a labelled `missingId` block. For each view it sets `id` to the resource id, fetches the view with `ChildViewFinder.find(rootView, id)`, casts it to the declared type, and breaks out if the result is null. After the block the failing id is reported through `BindingErrors`. The other bindings follow the same pattern but call the helper differently. The receive binding uses `find`, the transfer confirmation binding uses `findChildViewById`, and the reset password binding uses `findChild`, with no cast at all, which suggests that variant is generic. The import order around `unnamed.ChildViewFinder` also varies from file to file. The package name `unnamed` is unclear, and the split across three entry points makes it hard to know whether every binding really shares one lookup rule.

AndroidX already ships the method that generated bindings are meant to use: `androidx.viewbinding.ViewBindings.findChildViewById`. It is generic over `View`, searches beneath the root, and returns null when nothing matches. That null return is exactly the contract the `missingId` breaks rely on. I want each binding to depend on that method rather than on a local helper. The alternative the code itself suggests is to settle on one of the three `ChildViewFinder` names and rename the others to match. That would still leave a private class to maintain and document, so I prefer the library call.

In this file the work is mechanical. I add the `androidx.viewbinding.ViewBindings` import next to the other androidx imports, drop the `unnamed.ChildViewFinder` import, and keep `unnamed.BindingErrors`, because the error report still goes through it. Then every lookup from `btn_continue` through `txt_toolbar_title` calls `ViewBindings.findChildViewById`. I keep the explicit casts. The method is generic, so they are redundant, but they make the declared type visible at each line. The comments about `ClassCastException` stay accurate, because a view of the wrong class under an id such as `img_profile_picture` still fails the cast at that line. The order of lookups, and therefore which id gets reported first, stays exactly as it is.

The edge case I care about is whether the old helper matched views in the same places. `ViewBindings.findChildViewById` only looks inside a `ViewGroup` root, goes through its children, and never matches the root view itself. If any of the three `ChildViewFinder` variants also matched the root, or searched differently, a layout that binds today could start reporting a missing id. I need to read that helper before switching. I also need to confirm that the viewbinding artifact is on the compile classpath of this module.

Beyond this file, the same replacement goes into the receive, transfer confirmation and reset password bindings and any other binding that still imports `ChildViewFinder`. After that I need to search the project for remaining callers. Only when nothing references the helper can it be deleted. Otherwise I leave it in place.

A test should inflate the transfer layout and check that `bind` returns an object whose fields are all non-null and are the views carrying those ids. A second case should bind a layout that lacks one id, for example `card_user_info`, and check that the reported error names that id rather than a later one. A third should put the wrong view class under an id and expect the cast to throw. The same checks for the other bindings would show that the switch changed no lookup result.